Tapping the toolbar navigation button runs through a click handler that reads the drawer toggle's internal state through single-letter members (`e`, `b`, `h`) and calls a static helper on `DrawerLayout` whose name is unclear. These are not part of the toggle's or the drawer layout's supported API, so the handler breaks whenever those internals differ. The tap should behave as it does now, but using only the public API of the toggle and drawer layout: open or close the start drawer while respecting its lock mode, or pass the click on to the toggle's navigation click listener.

In the toggle case, the handler casts its target to `ActionBarDrawerToggle`. It checks the field `e` to decide whether the drawer indicator is enabled. It reads the lock mode and the start-gravity drawer view (8388611) through methods `h` and `e` on the field `b`. It tests visibility with `DrawerLayout.o`, then closes or opens through `b.b()` and `b.q()`. Otherwise it forwards the click to the listener held in `h`. I can swap the indicator check and the listener lookup for `isDrawerIndicatorEnabled()` and `getToolbarNavigationClickListener()`. The drawer layout is harder, because the toggle gives no public way to reach the layout it holds. Rather than keep reaching into `b`, I walk up `view.getParent()` until I find a `DrawerLayout`, since the clicked toolbar button sits inside it. I rely on every screen placing the toolbar inside the drawer layout; whether all of them do still needs a look.

With the layout in hand, I use `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer` with the same start gravity. `isDrawerVisible` returns false when no start drawer exists, so that case still falls through to the lock-mode-1 test, as the old null check did. The branch order stays the same: close when the drawer is visible and the lock mode is not 2, open when the lock mode is not 1, and otherwise do nothing. Tests should pin down each of those outcomes, plus forwarding to the navigation listener when the indicator is disabled.